Scanning a customer's QR code from the send tab does nothing useful today. The scan works and the code reaches the send tab, but every code is refused with the toast "此二维码不包含用户信息" and the plate stays empty, because the DES step that should read the customer's code cannot decrypt anything. The same happens on the older park main screen. A customer's code is the DES text, in hex, of their plates and app user ID. Scanning it should fill the plate fields with the customer's plate, so staff do not have to type plates by hand.

Today the scan test in SendDiscountTest drives the whole path. It asks for and is granted the camera permission. It hands CaptureActivity a bitmap of a fixed hex string and checks that the string comes back as "parserInfo". It then lets the main screen pass the result to the send tab. The test currently expects refusal: the toast "此二维码不包含用户信息" appears and tv_plate2 stays "". Its own comment gives the reason: the DES key is empty. The older park test, ParkDiscountTest, says the same, with a toast that ends in "!".

The fix belongs in DES and the code that calls it, which live elsewhere. I still need to look at how the send tab parses the decrypted JSON into plates. Once DES works, a made-up hex string can no longer stand for a customer's code, because it would not decrypt to anything meaningful. So in both tests I build the code with DES.encrypt over {"plates":["粤B54321"],"appUserID":7}. That gives the same round trip the customer app produces, and I do not have to hard-code ciphertext that depends on the key.

The plate is spread across seven views, tv_plate1 through tv_plate7. The test should wait until tv_plate2 shows "B". It should then check that the seven views joined together spell "粤B54321". That pins both the province character in the first box and the order of the rest. I am not asserting on appUserID here. The toast should no longer appear for a valid code, so I drop that expectation instead of keeping it as a fallback.

The rest of the SendDiscountTest scan test stays as it is. With the permission already held, the scanner opens at once, and a picture without a code is given back. The scanning part of ParkDiscountTest keeps asserting requestCode 0 and RESULT_OK from CaptureActivity. Both tests now need the DES import, and SendDiscountTest must declare throws Exception as ParkDiscountTest already does, since the encrypt helper probably throws checked exceptions. I also rename the old-park test to scannedCustomerCodeFillsThePlate, because it no longer describes a refusal.